Fitting the map zoom to a set of markers puts the padding on the wrong sides: space meant to stay clear at the bottom (or top) of the map ends up on the opposite edge, so markers can sit under on-screen UI. The padding should land on the intended edges.

Today the abstract fitZoomToMarkers in BaseMapFragment declares its padding as left, right, top, bottom. The MapBoxFragment override names the same positions top, bottom, left, right. It then calls newLatLngBounds with left, bottom, right, top, while that call probably expects left, top, right, bottom. So the base class documents one order, the override reads another, and the Mapbox call swaps top and bottom. No caller can be sure which edge gets which value.

I want a single order, bottom, top, left, right, used by both the abstract declaration and its Javadoc and by the MapBoxFragment override. Inside the override I pass left, top, right, bottom to newLatLngBounds. Because the parameters are all ints, the compiler will not flag callers that still pass values in an old order. Every call site, and any other BaseMapFragment subclass, needs a look and must be brought in line. A test should confirm that a given bottom value pads the bottom edge of the camera bounds and a given top value pads the top edge. The empty-points case stays a no-op.